The cheque screen presenter factory in ValraVoKt no longer builds against the current module layout. DravaTiaView and the cheque model now live elsewhere, and the Koin scope lookup uses opaque accessors (p5, Q6().d().c()) that are not part of the readable API. It should compile against the current packages and resolve the scope and settings the same way as before.

Today the factory imports DravaTiaView from the dravatia package and DravaTiaModel from chequemodel. It picks a Koin scope: the component's own scope when sessionProvider is a KoinScopeComponent, otherwise a scope reached through Q6().d().c(). From that scope it reads SettingsManager once and passes the offline flag to both DefaultCalculatorFactory and DravaTiaPresenter. It then builds the model with the calculator factory, the cheque and returnMode, and calls setOutput(presenter) on it. I want to keep that whole shape, including reading the setting once so the factory and the presenter agree. The only changes are the types and accessors. The view comes from app.cheque5 next to the presenter, and the model becomes app.cart.ChequeModel with the same three constructor arguments. The scope lookup uses the Koin API names: getScope() on the component, and otherwise getKoin().getScopeRegistry().getRootScope().

The sibling LorsaTroKt factory is being rewritten in the same way, with Object casts around the instanceof check because SessionProvider's static type may not allow a direct check. I copy that form for consistency. I still need to confirm that ChequeModel accepts a DefaultCalculatorFactory, a cheque and returnMode, and has setOutput taking the presenter. The OnDone and OnEditCheque references are moving to this.receiver, which is only the readable name of the function reference's bound-receiver field and has nothing to do with DravaTiaView's new home. A test should check two things. Each branch picks the right scope: the component's own scope versus the root scope. And the offline flag from SettingsManager should reach both the calculator factory and the presenter.